In the Prop 65 warning accordion, the expand and collapse paths are cluttered with numbered throwaway locals (warningGroup1, warningGroup2, warningGroup3, button1, snippetTextView1, fullTextView1, warningGroup5). Each is declared only to be used once, which makes the code hard to read and suggests, wrongly, that several different views are involved. The names should be cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same, including focus, announcements, button visibility and content descriptions.

Today the expand path marks warningGroup as focusable in touch mode. It then looks up R.id.warningGroup three more times, each time into a new numbered local: one to send TYPE_VIEW_FOCUSED, one to announceForAccessibility(text), and one to set contentDescription to "Warning! $text". When buttonExistAfterExpand is false, it also looks up readMoreButton into button1 and makes it invisible. collapse() does the same kind of thing with snippetTextView1, fullTextView1 and warningGroup5. Every lookup hits the same view IDs, so the numbers carry no meaning.

In the expand path I'll drop the locals and chain the calls straight off findViewById, since each result is used only once. I'm not switching them to the warningGroup already in scope. That reference probably resolves to the same view, but I'd have to check where it comes from first, so I'll keep the lookups exactly as they are. I'm also keeping the order of operations: focusable first, then the focus event, then the announcement, then the conditional button hide, then the description. Accessibility services may depend on that order. In collapse() each view takes only one step, but I'll keep the locals and just give them plain names: snippetTextView, fullTextView, warningGroup. Declaring a local warningGroup there is fine, because it's a separate function and any outer property with that name is simply shadowed inside it.

Nothing outside these two spots needs to change. The expand and collapse content descriptions stay "Warning! $text" and "Warning! $snippet". A test should expand and then collapse the accordion. It should check that the group's contentDescription follows each state and that readMoreButton becomes invisible only when buttonExistAfterExpand is false.